The refund form in RefundFragment is hard to follow. Its local variables are named after address fields, so the values read from the page's city, district and province are kept in variables called city, district and province, even though they are sent as shipping_name, delivery_sn and back_reason. The error-message variable is just "res". Readers should be able to see what each value means at a glance. Nothing about the request or the toasts should change.

RefundFragment reuses an address page as its viewer. It reads viewer.getCity(), getDistrict() and getProvince(), and each non-null value goes into the request params under shipping_name, delivery_sn and back_reason. The local variables are still named city, district and province, so anyone reading the submit code has to hold that mapping in their head. I'll rename the locals to shippingName, deliverySn and backReason, which match the keys they fill. The comment already records how page fields map to keys. I'm leaving the viewer getters alone, because renaming them would mean touching the shared page class. The same goes for the error branch. When errorCode isn't "0000", it falls back from ResponseMessages to event.message and then to the network-error string. The only change there is renaming res to msg, which matches the name I'm using for toast text in the other fragments I'm tidying in the same pass.

These are local renames only. The null checks, the keys, the fallback order and the toasts stay exactly as they are, so nothing outside this file needs updating. A test should pin down that behaviour. Null page values leave their keys out of params, and non-null ones land under the right keys. A non-"0000" code shows the mapped message first, then the server message, then the generic network error. Success still shows "提交成功".